The hot-words search screen loads app logos through image-loader classes with unclear names such as d_2, e_2 and f_2, configured by single-letter builder calls. Nobody can tell from the code what display or caching behaviour it asks for, and the same unreadable setup is repeated across several screens and adapters. The screen should configure and display images through the image library's documented, readable API, keeping the current behaviour: the loading icon shown while loading, for an empty address and on failure, with caching and RGB_565 bitmaps.

Today initViews builds the display options with a chain on e_2: a, b and c each take R.drawable.icon_loading, then come bare a() and b() calls, a(Bitmap.Config.RGB_565), and a final c(). The result is stored in a d_2 field. When the flow layout is filled with apps, each logo goes through imageLoader.a(logo, ivLogo, imageOptions). It works, but only the drawable and the bitmap config say what they do. The bare calls hide what is being configured.

I will switch to the library's named types. The field becomes DisplayImageOptions and is built with DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the bare a() and b() as turning on memory and disk caching, so they become cacheInMemory(true) and cacheOnDisk(true). Then come bitmapConfig(RGB_565) and build(). The display call becomes displayImage with the same arguments. I am renaming rather than wrapping the unclear classes in a helper, because the library's own names already describe the behaviour.

This cannot be done in one file alone. HotWordAdapter's constructor now takes an ImageLoader, so the imageLoader this activity hands it must have that type. That field probably lives in the base class, which still needs a look. The other screens and adapters that use the same chain, such as the download manager, the brand and topic screens and the category adapter, get the same treatment so the old classes can drop out. A test should check that the options carry icon_loading for all three states, that both caches are on with RGB_565, and that each logo URL reaches displayImage with the right ImageView.